The design system's public API is inconsistent, and callers keep tripping over it. Theme colour lookups are exposed as getter-style functions such as getFocusedInput() and getInputBackground(). CapsuleTextWithLinks takes differently named parameters depending on which call site you copy from. Palette entries are capitalised, as in Grey50. Screens that share a component end up written against what look like different APIs.

I want one idiomatic, Kotlin-style surface. Theme colours should read as properties, palette entries should be lower camel case, and CapsuleTextWithLinks should accept a single agreed set of argument names. Every existing caller should compile against that surface.

CapsuleTextField builds its TextFieldDefaults.textFieldColors from extension functions on MaterialTheme.colors. It calls getInputBackground(), getFocusedInput() and getUnfocusedInput() for the background, the indicators, the placeholder and both label colours. It renders its error text through CapsuleTextWithLinks with links = and style =. Other callers pass the same component rawText/labelToUrlMapping/onUrlClicked/labelStyle, or links/onClick/style, or links/onLinkClick/style. So the component's signature and its callers disagree. The getter-style colour functions are also un-idiomatic next to MaterialTheme.colors.primary and error, which are properties.

The colour extensions are becoming properties: inputBackground, focusedInput, unfocusedInput, disabledComponent, descriptionText. CapsuleTextWithLinks settles on text, linkSpans, onLinkClicked and textStyle. In this file that means swapping the three imports and every colour reference for the property forms. It also means renaming links to linkSpans and style to textStyle. onLinkClicked and text already match. The mapping still uses errorMessageLinks.keys.associateWith { it }, so each link's span label and its lookup key stay identical. The click handler still invokes the callback if one exists and does nothing otherwise.

Colours must not shift. Placeholder and both label colours still resolve to focusedInput, so focus changes only the indicator, as the comment states. Beyond this file, the palette moves to grey50 and green60, and setSemanticTextColor becomes a semanticTextColor property. CapsuleAlternativeTextField gains an ExperimentalMaterialApi opt-in. The remaining call sites in other modules still need a look. I'd rather fix every caller in one pass than leave deprecated aliases, because aliases would keep the inconsistency alive. For tests, the existing semantic TextColor assertions on the terms labels should still pass. A compose test should check that CapsuleTextField's error link fires the matching callback and that label and placeholder use the focused input colour.